The attachment edit screen no longer lines up with the libraries and layout it is built against. The RxJava helpers it imports are not the RxJava 3 Kotlin extensions the rest of the app is moving to. The calls on the image cropper use short, unclear method names. The view binding fields it reads for the adjust preview and the two adjustment sliders no longer match the layout. I want the fragment brought in line with all three so it builds again. Cropping, flipping, rotating, brightness/contrast adjustment and bitmap capture must behave exactly as they do today.

Today the fragment pulls `DisposableKt` and `Consumer` from packages outside RxJava 3. Other code in the app is being moved onto `io.reactivex.rxjava3`, for example the view models that now import `rxjava3.core.Observable` and `rxjava3.kotlin.DisposableKt`. Keeping this fragment on different helper packages would mix two Rx worlds in one screen. So I point both imports at `io.reactivex.rxjava3.kotlin.DisposableKt` and `io.reactivex.rxjava3.functions.Consumer`. The `Disposable` import is already on rxjava3 and stays as it is.

The cropper calls are the bigger readability problem. `resetCrop` calls `c()` and then `n()`, the flip cases call `g()` and `h()`, the crop result is read through `result.k()`, and the async crop goes through the static `CropImageView.f(...)`. From the call sites I can tell what each must do. The reset clears the image and then resets the crop rect before the copied bitmap is set again. `g` and `h` sit under `FlipHorizontally` and `FlipVertically`. `k()` yields the `Uri` passed to `loadBitmap`. `f` is the default-argument crop launcher with mask 63. I map these onto `clearImage`, `resetCropRect`, `flipImageHorizontally`, `flipImageVertically`, `getUriContent` and `croppedImageAsync$default`. The arguments stay identical: null, three zeros, two nulls, 63, null. That way the crop request is unchanged.

The binding fields also have to follow the layout. The Compose preview is now exposed as `composeView`, and the two sliders as `sliderPrimary` and `sliderSecondary`. Every place that touched `adjustImageView` has to move over. That covers the visibility toggle in both branches of the adjust/crop switch, `captureAdjustedBitmap`, `initComposePhotoView`, and the `invalidate()` after `updateBitmap`. Missing one would leave the preview visible over the crop view or stop the adjusted image from redrawing. I keep the local variable names `brightnessSlider` and `contrastSlider` and the `checkNotNullExpressionValue` labels as they are. Only the binding access changes, so those labels read the same afterwards.

I considered adding local aliases or wrappers around the old short names instead of renaming each call. That would keep the unclear names alive and gain nothing, because the call sites are few and the intent of each is plain. Renaming directly is the smaller, clearer move.

The slider setup must stay exactly the same. Brightness runs from -255.0 to 255.0 and starts at 0. Contrast runs from 0 to 20 and starts at 10, which the existing comment says maps to a contrast of 1.0 after dividing by 10. The cleanup after a crop still checks the context, its content resolver, and a non-null result URI before deleting the matching files. Only the accessor name changes there. The crop is still launched only when `rectsMatch` says the crop window moved, and `cropPending` is still set right after. I should also check whether anything else in the project still uses the old cropper method names or the old binding ids, because those would break the same way.

A test should pin down a few things. Switching between adjust and crop mode shows exactly one of the preview and the crop view. Each flip action reaches the matching horizontal or vertical flip. Resetting the crop restores the starting bitmap and disables the confirm button. A completed crop loads its bitmap from the result's content URI. The sliders come up with the same ranges and starting values as before.